When someone flings a list of shows to its footer, the scroll listener first reports a fling and then reports that the list has come to rest, often before the next page has arrived. Both the "大家都在看" (most watched) list and a category's "more" screen should then ask for the next page exactly once and append exactly one page. They should not send a second request for the same page or skip ahead to the page after. Our tests should guarantee this, because duplicate requests load the server and put repeated shows on screen.

The existing watching test sends one onScroll that places the last visible item at the footer, then a single SCROLL_STATE_IDLE. It checks only that the item count grows past 20 and that the page=2 request list is not empty. That misses the case a real fling produces: SCROLL_STATE_FLING followed by SCROLL_STATE_IDLE, with page 2 possibly still loading when the list stops. If the fragment loads on both state changes, or only guards its loading flag after the response arrives, the test would still pass with two page-2 requests, or with a page-3 request once page 2 is in.

I don't want to rely on reading the fragments' scroll handling and trusting it. I want the tests to check the number of requests. The server records requests, so before triggering the load I record how many page=2 and page=3 requests already exist. Afterwards I check that page 2 went up by exactly one and page 3 did not change. Counting the difference instead of an absolute number keeps the test from depending on anything earlier in the run that hit the same endpoint. I also make the size check exact, 40 instead of "more than 20". That catches a page being appended twice, and two full pages of 20 are what the fixture data should give.

HomeCategoryMoreFragment probably uses the same load-more pattern, so I add a matching test for it. It starts the main screen, replaces real_first_content with a "more" fragment for category 305, and waits for the adapter to hold 20 items. Then it fires the same onScroll, FLING, and IDLE sequence against its listView. The test reaches into adapter and listView directly, so those fields need to be visible to the test, as they already are for the watching fragment. That still needs a check on the "more" fragment.

I keep the calls synchronous and back to back so that IDLE arrives before page 2 can possibly answer, which is the window where a second request could slip in. The order of the page=2 filter strings differs slightly: per_page=20 is included in one place and only the trailing ampersand in others. The request matching is probably a prefix or substring match, so both should count the same requests, but I'd confirm that. If either test fails, the fragment's load guard is the place to look next.